Co-signing with a content time-stamp breaks on attached signatures. The content time-stamp is computed over the wrong data, so the co-signed file fails verification. The time-stamp should always cover the signed content: the source file for detached signatures, and the content embedded in the signature for attached ones.

Right now the coSign path builds a TimeStampService and hands sourceFileClass to addSigningTimeAttributeCades, so the content time-stamp is always computed over the source file. That is correct for a detached signature. For an attached signature the signed content lives inside the existing signature, and the verifier checks the stamp against that embedded content. When I co-sign an attached signature, I should extract the content with verifyManager.unSign into a temp file and stamp that instead. For detached, I keep using sourceFileClass. The temp file gets deleteOnExit and passes signEncoding, so base64 signatures unpack correctly.

Separately, SignManager's replaceSigners is fed the raw stream even when the signature is base64, so co-signing a base64 signature needs decoding there too. My tests should show that co-signing a base64 signature leaves two valid signers. They should also show that co-signing with a content time-stamp verifies in both the attached and the detached case.